The reader controller's public entry points use parameter names that do not describe what their arguments carry. In init and initFromEmbedded, the mz file strings and the view-mode booleans have names that read as something else. In the onSwipe and onScale gesture hooks, the float arguments are named for coordinates and velocities they do not actually hold. Anyone integrating the reader has to guess, or dig through other code, to learn what to pass. The parameters should be named for what they really mean. Behaviour, argument order and call sites must stay exactly as they are.

Today init takes four strings and three booleans. It sets the working directory from the first string, builds a MozzoMzFile from all four, and on a load failure deletes the file named after the first string plus ".mz" before posting dialog 1021. It then posts a runnable that creates MozzoMagView with the booleans in a fixed order. initFromEmbedded does much the same from a resource ID and shows the dialog at once. onSwipe and onScale loop over the components and forward their arguments unchanged to each MozzoCmptOverController, stopping at the first one that returns true.

The trouble is the names. The first string is used as a content identifier, not a "sub local dir", and the others are probably domain, name and date in the order MozzoMzFile expects. The booleans handed to MozzoMagView are labelled changeIssueOnFly, isEmbedded and changePage. The positions they fill probably stand for slide mode, scroll mode and saving the last page, so the names actively mislead. The same goes for initFromEmbedded, whose keepBitmap argument lands in the slot I read as saveLastPage. In the gesture hooks, onSwipe's first two floats are named as velocities, but by position they are start coordinates, with the velocities after them. onScale names its first float as the scale, while it is probably the x position, with the factor last. I'll check these readings against MozzoMagView, MozzoMzFile and the component interface before settling the names.

I could instead reorder the parameters to fit the old names. I reject that because it would silently change what every caller passes. Renaming in place keeps each value in the same position on its way through, so the code that calls these methods and the code they call both keep working untouched. Nothing outside this class needs to change.

The edge case that matters is order. Each forwarding call must keep the exact positions it has now. In init that means slideMode, scrollMode, saveLastPage where changeIssueOnFly, isEmbedded and changePage stood. In initFromEmbedded the hard-coded true stays first, followed by scrollMode then saveLastPage. onSwipe must still pass direction, then the two start coordinates, then the two velocities, and onScale must pass x, y, factor. The final modifiers on the init booleans have to stay, since the anonymous runnable captures them. The file name built for deletion on failure must still use the first argument plus ".mz". I'll also rename the local param0 to params while I'm here, which is purely cosmetic. The doc comments describe failure handling and threading rather than argument meaning, so they still hold as written.

Since no behaviour changes, nothing else in the project needs editing. I should still look through the callers and the component implementations to confirm they already pass and expect values in the order the new names describe. If any component's onSwipe or onScale reads the arguments by the old meaning, that is a separate bug that the new names will make easier to spot.

A test should pin down that forwarding is untouched. It should drive onSwipe and onScale with distinct values and assert that a recording component receives them in the same positions. For init, the booleans should reach MozzoMagView in the same order as before. The existing behaviour on a load failure should stay the same: the file is deleted and dialog 1021 appears.